The Javadoc on handlePayResponse in EMVUITransactionController has awkward line wrapping: one line breaks off right after "Only MSD", leaving a short ragged line in the middle of the paragraph. I want the comment reflowed so it reads cleanly, with its wording unchanged.

The comment above handlePayResponse says that chip and contactless MSD payments do not end there. Chip payments wait for the reader's approve request and store their full response later in handleFinalizeResponse. MSD stores the full response at this point. Swipe payments store it, then take the app's signature bitmap, open the signature screen, or complete at once when no signature is needed. The content is right. The trouble is the layout: one line stops after "Only MSD", so the sentence is split oddly and the rest of the block wraps unevenly.

I will only rewrap the lines, filling each one out to the width the surrounding lines use and keeping every word in the same order. I won't rewrite the sentences, since the behaviour they describe does not change and rewording would risk saying something different. Nothing outside the comment changes, so there is no behaviour to test. I just need the file to still compile and the Javadoc to render as the same text.